The activity tests in the SDK module each carry their own copies of the "wait until the screen finishes" and "wait until a given toast appears" polling helpers. The login test keeps a private copy and spells out the toast wait inline. The register test holds package-level copies, and the forgot-password test borrows those from the register test. That duplication is fragile and confusing. One shared version of each helper should live in the common test helper, and every activity test should use it the same way.

Today `Game.waitFor` takes a `Callable<Boolean>` and keeps idling the main looper, sleeping between checks, until the condition holds. Two test classes wrap it by hand. `MLoginActivityTest` has a private `waitForFinish(MLoginActivity)`, and in the wrong-password step it builds an anonymous `Callable` against `ShadowToast.getTextOfLatestToast()`. `MRegisterActivityTest` declares package-private `waitForFinish(Activity)` and `waitForToast(String)`. `MForgetpasswordActivityTest` reaches into `MRegisterActivityTest` to call them. So one test depends on another test class's internals, and each of the two anonymous classes appears twice.

The obvious alternative is to make the register test's helpers public and point the login test at them too. That would make the coupling permanent. `Game` is already the shared test helper and already owns `waitFor`, so I am adding `waitForFinish(Activity)` and `waitForToast(String)` there as public statics that delegate to `waitFor`. `Game` now needs the `Activity` and `ShadowToast` imports. Widening the finish helper to take `Activity` lets every screen type use it.

After that, each test calls `Game.waitForFinish` and `Game.waitForToast`, and the local helpers go away. In the login test, the `Callable` and `ShadowToast` imports become unused. `screen` no longer needs `final`, because no anonymous class captures it. In the register test, `Activity` and `Callable` drop out, but `ShadowToast` stays because it still asserts the toast directly. The forgot-password test keeps its own `ShadowToast` use as well. Behaviour should not change, since each helper checks exactly the same condition as before. The existing tests are the check: they should pass unchanged, including the wrong-password toast wait and the `isFinishing` waits.